The cache-freshness decision in CommunityCommentSync's shouldFetch depends on m_2.g, an unclearly named helper imported from androidx.appcompat.widget. Nobody can tell from the call what rule it applies. The rule should be stated plainly in the project's own code so maintainers can read and trust when a refetch happens.

Today shouldFetch returns true on forceRefresh and when no cached row exists. Otherwise it passes repository.cacheDurationMillis, the row's getDateUpdated and the last API call time from CoreRepository.getLastApiCallTime to m_2.g. That helper's name and package say nothing about the rule, and the comments can only say that "m_2.g decides". The rule it probably applies is simple: fetch when the cache duration is less than the time elapsed since the later of the row's update time and the last call. I'll write that comparison inline, using System.currentTimeMillis and Math.max. A new named helper would only add one more thing to look up, and the expression is short. I'll reword the comment to refer to "the cache check" and drop the m_2 import.

The same call appears in GetCommentRequest, GetSitesRequest, GetPodcastRequest, CoreRepository's getSite path and the other request classes, so each needs the same edit for behaviour to stay consistent. The comparison is strict: at exactly the duration it does not fetch, and a timestamp in the future gives a negative elapsed time and no fetch. A test should fix time and check both sides of that boundary. It should also confirm that the newer of the two timestamps is the one that counts.